The enum setters on the catalog history object, setSctTransfer and setApsOverlapType, store UNDEF.getFlag() when given UNDEF. UNDEF is one shared constant whose flag can hold the raw value of some other row, so a row written back can pick up a foreign flag. Passing UNDEF should leave the stored flag unchanged. Passing null should still clear it.

Right now setSctTransfer and setApsOverlapType store aValue.getFlag() for any non-null argument and null for null. The lookup for unknown flags returns the single UNDEF constant. According to the notes on BdeWdupPosDO, that constant's flag gets overwritten with the last unmatched raw value, from any thread. So when an entity read with an unknown code is saved again, it probably gets whatever value UNDEF last held, not its own. I could fix UNDEF itself so it stops being mutated. But the setters are the place where that value gets copied into a row, and a guard there covers every case, whatever the lookup does. Storing null for UNDEF would also be wrong, because it throws away a real but unlisted code.

So null still clears the field, UNDEF leaves the current field value alone, and every other constant stores its flag. The same guard is needed in every setter that follows this pattern: BdeWdupPosDO and its history class, BdeMaschBelegtTestDO, BUCHART, BART, TYPE_DEPENDENCY, the key classes and the others. Tests should cover three cases. Setting a real value and then UNDEF keeps the real value. Setting UNDEF on a field that was never set leaves it null. Setting null clears it.